The refund/after-sale details screen shows the wrong wording and layout in some states. When a return-and-refund request is rejected, the title says the merchant refused an exchange. When it is approved, the title says "exchange request approved" even though the buyer now has to ship the goods back. In the exchange-success state, an empty second hint row shows up. Users see misleading status text and a blank line. Each state should describe the actual request type and next step, and should not show empty rows.

In the status switch, the rejected branch ("2") sets mOrderType to a message about the merchant refusing an exchange. Its content text below already talks about refunds, so the title is the odd one out. It should say the return-and-refund request was rejected. The approved branch that turns txt_order_cancle into a "填写订单号" button sets mOrderType to "换货申请同意". The content and hint lines there already talk about 退货退款 and sending the goods back. The title should match that and tell the buyer the review passed and they should ship the item: "审核通过，请你去发货". Both fixes are string corrections only, and the other text in those branches stays the same.

The exchange-success branch is a real layout bug. It hides liner_order_hint2 early, and a later call in the same branch sets it VISIBLE again. The existing comment even notes this. Nothing fills row two in this state, so the buyer sees an empty line. I could delete either call, but I'd rather keep the second one and make it GONE. That way the final visibility block lists all three rows explicitly, like the other branches do, and the branch no longer depends on call order. I'll also reword the comment so it says the row stays hidden, instead of describing the override.

A test should drive each of these three states with a sample result bean and check the mOrderType text and the liner_order_hint2 visibility. It should also confirm that rows one and three keep their current visibility.